When several requests are in flight and the user signs in meanwhile, a late response to an older request can bring back an authorization header that overwrites the newly stored session token, silently reverting the user to the old session. A token from a response should only be kept if it still belongs to the current session.

Right now HeaderInterceptor reads sharedPreferencesProvider.authToken, attaches it as the authorization header when non-empty, proceeds, and then unconditionally calls saveAuthToken with whatever authorization header the response carries. The save happens whenever the response arrives, not when the request was sent. So if a request leaves with token A, a login stores token B, and the first request's response then returns its own token, that token replaces B. The last response to finish wins, regardless of which session it belonged to.

I'll capture the token actually sent in a local, sentToken, and only save the response's token if the stored value still equals it. The compare and the save must happen together, or two responses could interleave between them. So I'll wrap both in a synchronized block on sharedPreferencesProvider. That only protects against other holders of the same lock. Any other code that writes the token, such as the login path, probably needs a look to see whether it should lock the same object.

An empty sent token still compares fine, so the first token issued to a logged-out client is kept. A test should run two requests where the stored token changes while the first is pending. It should check that the stale response is ignored and that a response to a current request still updates the token.